The cost-tab test that taps the 费用 type tag breaks now that the tag row no longer shows on screen by default. It has to reach that row the way a user would, by first opening the selector. Then it can still check the filtered total of 1350.00.

Right now CostTabsTest loads the rows in CostFragment, then goes straight to saleTagRecycler, lays it out and clicks the tag at adapter position 2, which is 费用. It then waits for costTv to read 已发生成本 followed by 1350.00. The tag recycler probably now stays hidden until the ywylinear header is tapped, so the test is clicking a row the user cannot see. I could force the recycler visible from the test, but that hides the real flow. Instead I'll perform a click on ywylinear and assert with AppTestSupport.shown that saleTagRecycler is actually visible before using it.

The same fix belongs in CostMainTest, where the views menu's sixth entry (position 5) is picked on CostMainFragment. The tag positions and the expected 1350.00 total stay unchanged, so the assertion still pins down that the 费用 filter recomputes the cost text. The new visibility check also pins down that ywylinear opens the tag list.